When a serial GPS port is closed, it keeps acting on heard OpenTRAC positions. It still tries to send them to the GPS as waypoints, even though the port and its device are gone. The port stops listening for APRS traffic on close, but it does not stop listening for the other parsed AX.25 messages. Each closed-and-reopened port leaves a listener behind, and stale writes keep going to a dead device. After a port is closed it should send no more waypoints. The behaviour should also be covered by a test that runs without real serial hardware.

In SerialGpsConnector's close path, the connector sets closing, calls removeAprsMessageListener on AX25Stack, and then tears down the receive thread and serial port. It is also registered as a ParsedAX25MessageListener, which is how OpenTRAC positions reach it to be written out as waypoints. Close never unregisters that role, so AX25Stack keeps calling the closed connector. AX25Stack has no way to remove a parsed listener at all, so I need to add removeParsedAX25MessageListener there, mirroring the APRS one by dropping the listener from parsedListeners. Then close should call it right after the APRS removal.

Testing this needs a connector that is actually open, and the open path currently wires the CloseableWhileReadingSerialInputStream and SerialTNCConnector.getOutputStream straight into in and os before starting the queue reader and receive thread. I'll move everything from the stream assignment onward into a package-private openStreams(InputStream, OutputStream). The serial open path then calls it with the serial streams, and a test can hand it piped streams. The IOException handling around stream creation still closes and rethrows. Where exactly the parsed listener gets registered during open still needs a look, so that the test's open goes through it the same way.

The test subclasses SerialGpsConnector, overrides write to count calls, and configures a port with a device name and protocol mask 1. It opens over a PipedInputStream and a ByteArrayOutputStream, then feeds an OPNTRC frame with pid 0x77 through processParsedAX25Message. It closes the connector, closes the pipe so the reader thread ends, and feeds the same frame again. Exactly one write should happen. That pins down both that an open port does forward the position and that a closed one does not.